The test suite has accumulated clutter: unused imports, fully qualified class names inline, negated assertTrue checks, and a share-message case in RulesTest that no longer belongs there. I want the tests tidied so they read cleanly and each case earns its place.

RulesTest imports java.util.Arrays, which nothing in the file appears to use any more, so it is dead weight. The shareMessageKeys table also carries an "aqi=152" row alongside the uvi, ozone and mobile_link rows. I am dropping that AQI row from this table. Before I do, I need to confirm that the AQI share text is still covered somewhere else, probably by a flow test, so that no behaviour silently loses its only check. The remaining rows stay as they are, with the same key, subject and body expectations.

The same tidy-up runs through JobsTest. I import Map and City and use those short names instead of the fully qualified ones. I replace assertTrue(!…isShowing()) with assertFalse. I drop the Locale import, which that file no longer needs. None of this changes what any test asserts, so the suite should pass exactly as before.